The editor's filter tabs never show previews of the opened photo: the cells stay blank even though per-filter thumbnails get rendered. Also, a filter the user taps while those previews are still rendering gets overwritten afterward by the filter the photo had before. The tabs should show each filter's preview of the current image, and a filter picked mid-render should stick.

Today EditorActivity collects the filter view model's filters and results but nothing feeds the rendered previews into the menu, so menuFilter never receives them. Once the previews finish, the coroutine that restores the photo's earlier filter runs regardless of anything the user tapped in between. That happens because the pending apply is only ApplyFilterCoroutine on pendingJob, while a tap does not go through that same single pending slot. I want one pending apply for both paths. A restore and a user pick should both wait on the preview job via applyFilter, and the later one should cancel the earlier. For that, pendingJob and filterViewModel have to be reachable from the coroutine classes, so I'm exposing them as @JvmField, with filterViewModel as the Lazy itself. I'll also add a resultsFlow collector that calls menuFilter::setFilterUris, and start the thumbnail rendering from the cached bitmap, scaled down to THUMBNAIL_SIZE and clamped to at least 1 pixel.

The test opens the editor and checks that the preview job is active. While it renders, the test calls onFilterSelected with Brightness as the menu's tap would. It then settles up to ten main-thread turns, stopping once the job ends. It should pin down two things: the photo's filter is still Brightness, and the Trendy tab's Brightness cell at position 2 holds a bitmap whose red channel is about 128 + 51, meaning the grey photo was made lighter.